The project's zero-argument callbacks use their own interface, Lambda0, with an abstract method named a(). That type does not match Kotlin's standard no-arg function type. Click handlers and success callbacks are therefore passed under a nonstandard type. They should use the standard Kotlin function type throughout, so that every caller, implementer and test agrees on one callback type.

AccountContent passes its two button handlers, this::logOut and this::openDeleteDialog, to Ui.button with a cast to Lambda0. Lambda0 is the project's own zero-argument callback type, invoked through a(). Other places do the same: AppRoutes.onClick returns one, and ViewModelAction, OptionClickAction and SubmitAction implement it. ChatAction, the view model tests and the Overlays confirm handler also build Lambda0 values. The fix is to move everything onto kotlin.jvm.functions.Function0, whose method is invoke(). A narrower fix that keeps Lambda0 and wraps or adapts each callback at the Ui.button boundary would leave two parallel callback types, so I am replacing the type outright.

In this file the only work is importing Function0 and changing the two casts. The method references still return Unit through the SAM conversion. Any class that implemented a() now has to override invoke(). Tests that call .a() need to call .invoke(). Ui.button's parameter type probably needs a look so the casts line up. The ProfileViewModelTest checks for the delete error messages should pass unchanged once they go through invoke().